When a new push message arrives, the messaging service deletes every notification channel before creating the one it needs. On Android, deleting a channel also removes the notifications already posted to it, so earlier notifications still in the shade disappear. Notifications the user has not yet seen should stay visible.

In the FirebaseMessagingService, the code first deletes a specific channelId. It then loops over notificationManager.notificationChannels and calls deleteNotificationChannel on each one, so only the channel created afterwards remains. Deleting a channel dismisses everything posted to it. So every incoming message wipes the notifications that are still shown. The cleanup is probably there so that changed channel settings take effect and stale channels don't pile up, and I want to keep that for channels nothing is using.

My plan is to collect the channel ids from notificationManager.activeNotifications into a set, reading notification.channelId from each. The loop then skips any channel in that set. This is smaller than reworking how the channels are named. The explicit deletion of channelId just before the loop is unchanged, so it can still clear that one channel's notifications, and I need to check whether that is intended. A skipped channel keeps its old settings, so the new channel may not replace it. A test should post notifications on two channels, deliver a new message, and confirm the shown notification survives while an idle channel is removed.